The screens built on the shared view-model activity base override lifecycle hooks named l, m, n and o, and they reach the binding and view model through k() and p(). Nobody can tell from those names which hook runs when or what each accessor returns. That makes the scan-result screen and its siblings hard to read and easy to wire up wrongly. The hooks and accessors should have names that say what they do, and the order they run in should stay the same.

Today the scan-result activity puts its shop lookup in l(), leaves o(Bundle) empty, sets the back-button listener in m() and registers its two LiveData observers in n(). It casts k() to its binding and p() to TXMScanViewModel. The base class I'm adding creates the binding by calling the binding type's static inflate through reflection, gets the view model from a ViewModelProvider and registers it as a lifecycle observer. It then calls initView, initData, initListener and createObserver in that order. It exposes getBinding() and getViewModel(). So this screen's overrides become initData, initView, initListener and createObserver, and its accessor calls switch to getBinding and getViewModel. I keep the bodies exactly as they are, because the point is naming, not behaviour.

One hook ordering holds up: observers are attached after initData starts getShopList. The result comes back through AdCallbackHandler into the view model, and observers registered later in onCreate should still get it through LiveData's latest-value delivery. Probably worth confirming. The other screens (DetailActivity2–4, OcrResultActivity, FeedBackActivity) need the same rename, or their @Override annotations stop compiling, and any remaining subclass still needs a look. A test should check that onCreate calls each hook exactly once, in that order, and that getBinding and getViewModel are non-null by the time initView runs.